Template formatting breaks in several ways. "Hello {0}" with no argument fails instead of printing "Hello null". Parameters added after construction are not reflected in the output. A stray "{" or "[" that is not a placeholder or title silently disappears. Output should keep all source text and cope with missing values.

Three problems. The token branch of the formatting loop calls toString() on the segment, so a null segment throws. That probably happens when a placeholder has no matching parameter. Using String.valueOf prints "null" instead. Second, addParameter only appends to _parameters. The segment lists were probably built once by parse, so later parameters never show up. I'll call parse() from addParameter. Since parse appends to _segmented_string and _segmented_tokens, it must clear both first, or every added parameter would duplicate the segments.

Third, PATTERN has no alternative for a lone "{" or "[" (for example "{x}" or an unclosed "["). Matcher.find skips those characters, so they are dropped. I'll add a single-character "{" or "[" alternative inside the plain-text group, after the possessive run, so real placeholders still match first. Tests should pin down "Hello {0}" formatting to "Hello null" and that stray brackets survive.